On a customer's screen, tapping a label row that already has a child chosen opens the chooser of that label's children, but the chooser does not mark the current child. Choosing that same child again closes the chooser and sends nothing, yet the screen quietly forgets the child, so the next time the chooser opens nothing is marked either. The chooser should always mark the child currently set. Re-choosing it should change nothing. Choosing 无 should clear the label on the server, so the customer's screen opened again shows it empty.

In CustmInfoLabel, the row's click handler calls IntentManager.SelectIntents.startLoadSingleSelectAnimated with the ChildLabelSelector followed by curStatus, then the ChildLabelLoader, and later the parent record. Judging by the symptoms, the slot right after the selector probably expects the parent record and the later slot expects the current choice, so the two are swapped. That would explain why the chooser highlights nothing. I still need to check the signature before I swap curStatus and parent.

The selection handler has a second problem. It replaces proposedParentRecord.childCustomerLabels with a new empty list before it compares originChildRecord with the chosen record. When the user picks the child that is already set, the handler finishes the activity and sends nothing, but the in-memory parent has already lost its children. The screen then shows no child, and a later open of the chooser has no current child to mark. The existing comment even describes this. I'll move the reset so it happens after the unchanged check. The "none" path (id -1) still sends the parent with an empty list, and a real child is still added to the fresh list.

The existing test only checks that the chooser opens and lists 老客介绍, which passes even with both bugs. I'll extend it and rename it to say that 无 clears the label. The flow is: tap the row, choose 老客介绍, tap the same row again, choose 无, then reopen the customer's info.

Every chooser open should wait until 老客介绍 is drawn as the current child. The test checks this through the text colour of its adapter view, 0xFFFF6000. On the second open, that check proves re-choosing did not wipe the in-memory child. A small helper will take the name to tap, perform the item click and wait for the chooser to finish, which avoids duplicating the wait logic. Finally, the reopened screen's view tagged 客户来源 must be a TextImageNormalForm with an empty value. That shows the clearing reached the server and is not just local state.

One edge case is a label with no child chosen. Here getNullRecord stands in as the origin, so picking 无 still counts as unchanged. The reorder keeps that behaviour.